The Account accessors have misleading names. getCode and setPasswordKey hold the team, getUserId and setAccountId hold the GG number, and setStat and setBase add to the score and time totals. Because of this, callers such as the upload and rank-URL code are hard to read and easy to get wrong. Every caller should read plainly as team, GG number, score and time, with unchanged behaviour.

In GameOverView the upload path stores ServerScreen.account.getCode() into passwordKey and sends it through GameDownloader.sendCode. It then passes getUserId() to sendUpload and sendUploadPart. The comment already says reply 18 treats passwordKey as the team, so the value is really the team and the id is really the GG number. The names hide that. The saveProgress code in GameMain has the same problem: setStat and setBase add the saved count and total to the score and time, but nothing in their names says so.

I am renaming the Account members to getTeam/setTeam, getGgNumber/setGgNumber and addScore/addTime rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies in use. Every caller has to move with the rename: GameMain's rank URL and saveProgress, the OptionsScreen team and rank URLs, and the tests in HallTest, NetTest and ServiceScreensTest. Other callers of the old names probably still need a look. The tests should show that the values are unchanged: the team survives a reply-18 upload check, the built URLs contain the GG number followed by "&TeamID=", and a new phone login resets the score and time totals.